After the app launches through the splash screen and the interstitial pause has elapsed, the first tap on the settings button on the home screen does not show the wall ad. Settings still opens, but the ad that should come before it is skipped, so the first tap after a fresh launch behaves differently from later ones. The ad should show on that first tap just as it does on later taps. A regression test should cover this launch sequence.

AdsManager keeps a currentActivity reference that the lifecycle callbacks set, and the interstitial needs it as its showing target. In onActivityDestroyed, any destroyed activity whose local class name does not contain "google" sets currentActivity to null, even when that activity is not the current one. After launch, the splash activity starts MainActivity and finishes, and its destroy callback probably arrives after home has already resumed and become current. That late callback clears the reference to home, so the next show attempt has no activity and the ad is skipped.

The smallest fix is to clear the reference only when the destroyed activity is the current one, keeping the existing "google" exclusion. I could instead re-assign currentActivity just before showing, or have the splash avoid being tracked. But the bug is general: any out-of-order destroy would clear a live reference, so guarding on identity fixes it at the source. The comment near splashInterstitial.show also needs updating, since the reference is now null only after the current activity is destroyed.

The test should reproduce the real order. It builds and sets up SplashActivity, waits for the next started activity, sets up MainActivity with that intent, and then pauses, stops and destroys the splash. It moves interstitialShownTime back by more than a minute so the pause is over, then taps img_btn_settings. It checks that MyPlayerSoundActivity is started and that interstitialShownTime has moved past the back-dated value, which shows the ad was actually shown.